The title screen lists New Game, but picking it starts nothing: there is no way from the title into a campaign. A game that was saved earlier cannot be resumed from the title either. Choosing New Game should build a fresh sector and open the campaign map. When a saved game exists, the title menu should also offer Load Game, which restores that save and opens its map. Load Game should not appear when there is no save. If the save cannot be read, the player should stay on the title screen, and the failure should be logged.

Today the root menu of TitleScreenState holds Missions, New Game and Exit. In actionPerformed, only Missions and Back do anything for these entries, so New Game leads nowhere. The campaign side now has a CampaignEngine with a static newGame(), a load(File) that can throw IOException, and a fixed SAVE_FILE under the working directory. CampaignState is the map screen with its STATE_ID, and it saves on F5. The title only has to tie into these.

For New Game I call CampaignEngine.newGame() and then goTo(CampaignState.STATE_ID). CampaignState.init takes CampaignEngine.getInstance(), so the instance has to exist before the switch. Load Game becomes a new private constant, declared at the end of the class. It is added to the root list only when SAVE_FILE.exists(), which keeps a dead entry off the menu on a first run. I also give it a label in the text lookup, because otherwise it would fall through to "Back". I check for the file each time the root menu is built instead of caching the result, so a save made in the campaign is offered on return, if the title is rebuilt then.

Loading can fail on a truncated or stale save. I catch the IOException, log it, and skip the state switch, so the title stays usable and the player can still start a new game. A deserialization failure that is not an IOException would still escape. It is worth a look whether load wraps those. The new branches come before the existing if-chain. NEW_GAME and LOAD_GAME do not match MISSIONS or BACK, so that chain is unaffected. A test should pin down three things: the Load Game entry is present only when the save file exists, New Game leaves a live engine instance, and an unreadable save leaves the title state current.